In the player fragment, the fallback labels for unnamed audio and subtitle tracks ("Audio Track N", "Subtitle N") are built by prepending a pointless empty-string concatenation. It is noise that reads like a leftover and invites confusion. Clean it up so the code says what it means without changing any visible label.

When a track has no language, the audio branch assigns `"" + "Audio Track " + (trackIndex+1)` and the subtitle branch assigns `"" + "Subtitle " + (trackIndex+1)`. The leading empty string adds nothing. Since `"Audio Track "` is already a String, concatenating the int after it yields a String anyway. The `""` prefix is the idiom for forcing a non-string into a String, and that is not needed here. I drop it in both places. The rest of each branch stays as it is: the `TextUtils.isEmpty(language)` check, the +1 offset, and the adds to `audioListArray` and `trackList`.

The result is byte-for-byte identical: "Audio Track 1" for index 0, and likewise for subtitles. Nothing else needs to change. A test that pins this down would feed a track with an empty language and assert that the list entry is exactly "Audio Track " or "Subtitle " followed by index+1.